In the download list, recycled rows show stale content. A row with no thumbnail URL keeps the thumbnail of whatever item used that view before. An in-progress download row can also keep the play icon visible and its status text hidden from an earlier state. Each row should show only its own item's state.

This is a CursorAdapter, so row views are reused. In the binding code, the thumbnail is loaded only when video_thumb_url is non-empty and not the text "null". Otherwise the ImageView is left untouched and keeps the previous row's image. The fix is to always give the loader a call, passing null in the else branch. The loader should then show the options' empty-URI image and probably cancel any pending load for that view. Clearing the ImageView by hand could race with a load still running for the view's earlier item. I still need to check that `options` defines an empty-URI image, or the view may end up blank.

In the in-progress branch, the code makes curSize_tv, totalSize_tv and control_download visible but never restores tv_status or ico_play. That means a view recycled from another state could show the wrong pair. I'll set tv_status to VISIBLE and ico_play to GONE there. I should also check that the other branches set both views explicitly. A test should bind a view to a completed item, then rebind it to a downloading item with no thumbnail, and check both views and the placeholder.